The personal data screen still uses the old Java-style setters: setOnItemClick on its item view binders, setItems on the adapter, and a getTitleBar() override. The shared view binders, adapter and AppTitleBarFragment base now expose these as Kotlin properties, so this fragment no longer compiles against them. It needs to be brought in line with the other fragments, and it must behave exactly as before.

PersonalDataFragment wires up a TitleValueItemViewBinder and an AvatarValueItemViewBinder through setOnItemClick lambdas. The first dispatches on adapter position, for example NICKNAME_INDEX pushing fixNicknameFragment. The second opens PortraitLibDialogFragment. The fragment fills the adapter with setItems and supplies its title bar through getTitleBar(). The base classes have moved to Kotlin properties: onItemClick on binders, items on the adapter, and an overridable titleBar on AppTitleBarFragment. Sibling fragments such as AccountsSecurityFragment and AllCategoriesFragment are being converted the same way. So I assign onItemClick with the same three-argument lambda bodies, replace setItems with adapter.items = items, and override titleBar as a val with a getter returning dataBinding.titleBar.

I use a getter rather than a stored val. The value depends on dataBinding, which is probably not ready when the fragment is constructed. The lambdas move over unchanged, so the position indexes and the avatar dialog callback keep their meaning, and notifyDataSetChanged still follows the items assignment. A test should check that tapping the nickname row still navigates to the nickname screen, that the avatar row still opens the portrait dialog, and that the title bar still resolves after the view is created.